Two chat bugs. When a file whose name contains "#" or "?" is sent, the message text shows a cut-off name instead of the full one. When a picked place's map image fails to download, the next typed text still goes out tied to that place. It should go out as plain text. Both should behave correctly.

For type 11 files, the message text comes from Uri.parse(actualFilePath).getLastPathSegment(). A local path is not a URI, so Uri.parse treats "#" as the start of a fragment and "?" as the start of a query. For "/sdcard/Download/a #1.pdf" the last segment is only "a ". I want the plain file name, so I'll use new File(actualFilePath).getName(), which takes everything after the last separator. Percent-encoding the path first would also work, but it is more fragile for no benefit, since the value is a file system path anyway.

For location, onDownloadError only logs. Whatever the place picker staged stays in pendingAttachment, so the next send probably still treats it as an attachment. Clearing pendingAttachment there unstages it. I still need to check whether hasPendingAttachment also needs resetting, and how the send path reads it. The tests should cover a name like "Invoice #2024-117?.pdf" arriving intact in both the message text and the server path. They should also check that, after a failed map fetch, typing text and pressing send produces a plain text row.